The drawing API has its names swapped. Calling drawRect produces a two-point line, and calling drawLine produces a filled or stroked rectangle. Callers have to pick the wrong name to get the shape they want, which confuses readers and invites bugs. The two names should mean what they say, with every existing caller still drawing the same shape.

In Surface, drawRect(x, y, width, height) builds a two-element Point2 array and hands it to drawPolygon, so it is really a segment from one point to another. drawLine(x, y, width, height) calls drawRectAt with a corner and a size, so it is really a rectangle. The abstract declarations in Canvas carry the same mix-up in their doc comments. Callers work around it: separators, carets and arrow heads call drawRect with endpoint coordinates, while backgrounds and fills call drawLine with width and height.

I could add correctly named aliases and leave the old ones in place. That would keep both meanings alive, so instead I swap the bodies and rename the parameters, to x1/y1/x2/y2 for the line. Canvas needs matching signatures and docs, and every call site flips to the other name, otherwise behaviour inverts silently. The compiler will not catch a missed caller, because both methods take four ints. Any other Canvas subclasses probably need the same fix. A test should check that drawLine passes exactly its two endpoints to drawPolygon, and that drawRect passes a corner of (x, y) with the given width and height to drawRectAt.